In the video list, when the next page is loading or fails to load, the last real video disappears. The loading indicator, or the retry row after a failure, takes the place of the final stream instead of appearing below it, so that stream can't be seen or tapped. The footer should sit after all loaded videos, and every loaded stream should stay visible and clickable.

Today getItemCount returns items.size(), and getItemViewType treats position items.size() - 1 as LOADING whenever isLoading is true. The footer therefore reuses the last real item's slot, and that video is rendered as a spinner or retry row. addLoadingFooter only sets the flag and notifies nothing. removeLoadingFooter and showRetry both call notifyItemChanged on the last item. The cause is that the footer is never given a row of its own.

My fix adds one row while loading. getItemCount becomes items.size() plus one when isLoading is set, and getItemViewType returns LOADING at position items.size(). Notifications have to match the real row count. addLoadingFooter inserts at items.size() only if it isn't already loading, and removeLoadingFooter removes that position only if it is. These guards stop a double add or double remove from leaving the adapter out of step with the RecyclerView. showRetry refreshes the footer row only while it exists. The comment example shifts from position 2 to 3. A test should fail the next page after the first page loads. With three streams it should expect four rows, and tapping row 2 should still open the third stream by its title.